The merchant job tests borrow a private-looking row-reading helper from the user job tests, and near-identical copies of that helper sit in several test classes. Row-reading should live in one shared place that every job test uses. The merchant tests should also check what a merchant really sees. The shop's offer summary should count valid and invalid offers separately. Adding a product to a restaurant should not offer a brand field. As things stand, a wrong count or a stray brand row would go unnoticed, and test classes stay tangled through each other's helpers.

Today MerchantJobsTest reads list rows through UserJobsTest.rowText. It does this in rowOf, in the check of a shop's task children, and in the customer's "我的订单" row. That helper walks a view tree and joins every TextView's text with '|'. SearchMoreJobsTest holds an identical copy, and TrafficJobsTest borrows that one. So one test class depends on another's helper for no reason, and the copies can drift apart. TestApp is already the shared base these classes use for startApp and screen. I am putting a single rowText there and pointing every caller at it rather than keeping one class as the owner. That is why the UserJobsTest and SearchMoreJobsTest copies go away, along with the now-unused imports. MerchantJobsTest's List import is also unused, so it goes too.

The output format must not change. Several assertions compare the joined string exactly, for example "基础信息||产品管理|总数3件|…". So the shared rowText has to keep the same depth-first order and the '|' after each TextView, including empty ones. Empty ones are what make the "||" pairs.

The offer summary expectation moves from "有效2条   无效0条" to "有效1条   无效1条". The old value claimed both of the shop's offers were valid. The data backing the merchant's discounts probably holds one offer that should count as invalid. I still need to look at which fixture or counting rule decides validity, so that the new number reflects real state and not an accident. The three spaces between the two parts stay exactly as they are.

In the add-product flow I want to pin down that a restaurant's product form hides the brand row, user_shop_add_product_rl_pinpai. The form may decide this only after loading the shop type. So the test waits up to 5000 ms for the row to become GONE, then asserts it with a message saying a restaurant's products have no brand. A bare check right after the activity starts could race that load. The rest of the form steps stay the same. Along with this, I need to confirm that TestApp exposes rowText at package visibility, and that no other test class still calls a removed copy.